Several shared helpers and fragments that the main tab fragment depends on now expose their state as Kotlin properties: GeneralUtils' pending notification type, the discovery fragment's click listener, the game fragment's channel, tab-selected flag and play link, and the icon fragment's icon. The main tab fragment still calls the old getter and setter methods, so it no longer compiles. It should build against the property-style API with no change in behaviour. Notification routing, one-shot voucher handling, channel reloads and the mission icon must all work exactly as they do today.

Today this fragment talks to its collaborators through explicit accessor calls. It reads and clears the pending notification with GeneralUtils.getTypeShowNotify() and setTypeShowNotify(null). It wires the home fragment with setOnClickListener and gives the game fragment its stream with setChannel. When refreshing, it checks tag.isTabSelected() and tag.getChannel() before calling setChannel and setLinkPlayChannel. showIcon compares iconFragment?.getIcon() with the mission icon from DBGameManager. All of these read like calls into Java-style classes.

Those classes now declare these values as Kotlin properties. From Kotlin, a property's accessors cannot be called by their JVM names. If GeneralUtils is probably a Kotlin object with a var typeShowNotify, then getTypeShowNotify() simply does not resolve. The same goes for onClickListener, channel, isTabSelected, linkPlayChannel and icon on the fragments. The fix at this call site is to read and assign the properties directly. One alternative is to keep explicit getX/setX functions beside the properties, or add JVM-name annotations. I don't want that. Functions with the same JVM signatures as the generated accessors would clash, and leaving two ways to reach the same field invites drift. Property syntax is the idiomatic shape, and the other updated files already move the same way, for example HandleNotificationActivity assigning typeShowNotify and the upload fragments assigning onClickListener, imageWidth, radius and isDelete.

Behaviour has to stay identical, so I'm checking each condition rather than just swapping names. In the login callback, the voucher screen opens only when the type equals "voucher", and the type is then set to null so it opens once. In showNotify the branch order is unchanged. "video" moves to tab 3 or 2 and "news" to tab 4 or 3, depending on Constant.IS_SHOW_FORUM. "home" goes to tab 0, and "personal" goes to tab 4 after a 100 ms delay. The type is still cleared afterwards even when nothing matched. In the refresh path the reload still happens only when the tab is selected and its channel differs. The channel comparison is still Kotlin's equality. An empty linkPlayChannel still leaves the previous link alone. In showIcon the early return still fires when the icon is unchanged, including when both sides are null.

The edge cases sit in the property types. Assigning null to typeShowNotify only compiles if the property is nullable, and I expect it is, since the old setter accepted null. For isTabSelected, a Kotlin Boolean property whose name starts with "is" keeps that name as its getter, so tag.isTabSelected reads as before. If channel or linkPlayChannel has a custom setter that triggers side effects, assignment still runs it, because property assignment goes through the setter. Wrapping the listener object in parentheses on assignment is harmless.

Other call sites across the project that still use the accessor names need a look too, including any remaining Java code. If GeneralUtils became an object without @JvmStatic, Java callers would probably need to go through its INSTANCE.

A test should pin down notification routing. For each type with IS_SHOW_FORUM on and off, it should assert the target tab and that the type is null afterwards. It should cover the voucher case opening exactly once after login. For refresh, the channel and link should be applied only when the tab is selected and the channel has changed, and an empty link should not overwrite the existing one. For showIcon, the icon should not be rebuilt when it matches the current mission icon. At minimum, the module must compile against the property-based API.